The popup ad view crashes when it bails out early because it tries to take itself out of a parent view it may not have. This happens when the ad code is empty, no ad is selected, or no handler is created. The view should give up quietly instead of throwing, whether or not it is attached.

There are three early exits in PopupAdView. The first is when pAdCode is null or empty. The second is when AdSelector.getAd returns null or an ad with no id. The third is when ChannelRouter.createHandler returns null for adView. Each exit does the same thing: it casts getParent() to ViewGroup and calls removeView. If the view has not been added to a hierarchy yet, or has already been detached, getParent() returns null and the call throws a NullPointerException. The bail-out path becomes the thing that crashes.

The smallest fix is a null check on getParent() before removeView at each exit. The trace and tag calls and the return stay as they are. I could move this into a shared helper, but a one-line guard at each site keeps the change narrow. Other places in the file that cast getParent() probably need the same check. A test should build the view unattached, pass an empty ad code, and confirm nothing throws. It should also confirm that the view is still removed when it does have a parent.